The shop tests need a way to place the device at a given GPS point without first opening the add-shop screen. Today that setup lives only inside the add-shop test's locate helper, tied to that activity. New tests for shop management, where the shop's location is moved, need the same setup from a different screen.

Right now `locate` in AddShopTest does several things itself. It grants the coarse and fine location permissions plus write-external-storage. It builds a GPS `Location` with the given latitude, longitude and current time. It then sets that as the last known location on the `LocationManager` it gets from the `AddShopActivity` instance. After that it clicks through to the map and presses the locate button. The ShopMangeActivity test that moves a shop's location needs the same device fix but has no AddShopActivity. So I'll pull the permission grant and fix setup into ShopAppTest as `deviceAt`, beside `grant`.

In the shared helper I'll get the `LocationManager` from `RuntimeEnvironment.getApplication()` rather than from an activity. That way any screen can use it. Probably it is the same shadowed system service the activities see, but that needs a look. `locate` then just calls `deviceAt` and keeps its click sequence. The Context, Location and LocationManager imports leave this file. The existing add-shop tests should still pass, and the new manage test should confirm that "当前位置" picks up the fix.